When no saved equalizer preset matches the selected id, the fallback path builds a default preset from the device manager's current preset id. Today it reads that id through a wrapper shape the holder no longer stores, so the lookup breaks. The fallback should work again with the current holder state.

In the kind-2 branch of StateCoroutine, the code takes the MultiTypeHolder, searches the preset list for the requested id, and when nothing matches calls EqualizerPresetCompanion.createDefault with the holder's current id. It fetches that id from holder.currentId, casts it to x_2 and reads .g.value. The holder's constructor now stores the device manager's duration flow directly in second and reads it with presetId.value. So currentId and the x_2 wrapper no longer describe what the holder keeps. I'll read holder.second, cast it to kotlinx StateFlow and take .value as a Number converted to Long, the same way the constructor computes its initial createDefault value.

The x_2 import goes away and StateFlow's import comes in. A test should check two things: a matching preset is returned as is, and an unmatched id produces createDefault from the flow's current value. That needs second to really be a StateFlow, which I still need to confirm on the device manager's duration property.